XMediatorSdk builds its own private settings initializer and consent repository. Other parts of the SDK, such as the session headers that report initialization state, can end up looking at a different instance. The SDK should have exactly one shared initializer and consent repository, so every reader sees the same state.

Today XMediatorSdk eagerly constructs a DefaultSettingsInitializer and a DefaultConsentInformationRepository as private fields. Anything else that needs initialization state, like the session headers, has to build its own or do without, so two initializers can disagree about whether the SDK is initialized. ServiceLocator is already where shared dependencies live, such as coroutineDispatchers. So I'm adding a Lazy<Initializer> there, backed by DefaultSettingsInitializer. XMediatorSdk will read both the initializer and consentInformationRepository through getters that call .value. I'm using getters rather than copying the value into a field at object init, so nothing is forced into existence earlier than needed. It also keeps the object from pinning an instance that a test swaps out.

I still need to confirm that ServiceLocator.consentInformationRepository exists as a Lazy with the right type, and the session-header code needs to switch to the shared initializer. A test should check that XMediatorSdk and ServiceLocator.initializer.value are the same instance. It should also check that, after XMediatorSdk starts initialization, the state the headers read reflects it.